The double-circle animation view is hard to read and maintain. Its parameters and locals have meaningless names like i, i2, f3 and color5, and it uses bare magic numbers where named framework constants exist. The color-transition code is especially confusing: it is hard to tell which value is a normal-state or warn-state color, and which is the "from" or "to" value of each animator. Rename everything descriptively and drop the pointless temporaries so the drawing, sizing and animation logic can be followed and reviewed. Rendering and animation behavior must stay exactly the same.

The view draws an animated arc, a center disc and a few small circles, and it animates their angles and colors. The logic itself is fine. What gets in the way is how it is written. Overrides such as onMeasure(int i, int i2) and onSizeChanged(int i, int i2, int i3, int i4) hide what their arguments mean. The setters take i or f. Three methods (onDraw, onSizeChanged and setGradientStartColor) copy fields into throwaway locals like f, f2, f3 just to pass them to a single call. initPaints sets the color as -16777216, and the sweep animators use setRepeatCount(-1). Anyone reading this has to decode it first.

My goal is a pure readability pass with no behavioral change. I will give parameters the names the framework uses (widthMeasureSpec, width, oldWidth and so on), and call the setter arguments color or angle. Where a local only mirrors a field, I will read the field directly. -16777216 is 0xFF000000, which is Color.BLACK, and -1 is ValueAnimator.INFINITE, so both swaps keep the same values.

onSizeChanged needs care because its temporaries also fix the order of evaluation. I can assign centerX and centerY first and then take min from those fields. halfRadius must be set before tinyOffset reads it, and tinyCircleRadius before tinyCircleX and the RadialGradient use it. If I keep that order, every field gets the same value as before. The same holds for arcRect, which I can build straight from centerX, centerY and arcRadius. In setGradientStartColor, the three temporaries feeding the RadialGradient simply become direct field reads.

setType is the densest part. Eight getColor results named color through color8 become normalStart/End/Inner/Outer and warnStart/End/Inner/Outer. The i..i4 "from" values become startFrom, endFrom, innerFrom and outerFrom, and the four animators get names like startAnimator. One awkward thing is that the warn variables are overwritten with the normal colors when the state is NORMAL, so they end up acting as "to" values. Introducing separate target variables would be cleaner. But this pass is about naming, and I don't want to restructure control flow here. So I will keep the reassignment and update the existing comment to name warnEnd, warnInner and warnOuter. The AnimatorSet locals (animatorSet2, animatorSet4, animatorSet5) can go; I will assign new AnimatorSets to colorAnimatorSet, arcAnimatorSet and sweepAnimatorSet directly and call methods on the fields. In start, the grow and shrink arc animators and the inner and outer sweep animators get names matching the existing comments.

The public names stay as they are. ObjectAnimator finds setGradientStartColor, setGradientEndColor, setInnerTinyCircleColor, setInnerArcSweepAngle, setInnerSweepAngle and setOuterSweepAngle by reflection from the property strings. So I must not rename those methods, only their parameters. Nothing outside this file should need changes, since no signature changes.

For tests, the aim is to pin down equivalence. A 300 × 300 view should still give arcRadius 87.5, centerRadius 100, halfRadius 75, tinyOffset 45, tinyCircleRadius 80 and tinyCircleX 190, as the comments state. An odd width like 301 should still truncate min to 150. The sweep animators should report an infinite repeat count. The arc paint's alpha should stay opaque. Calling setType to switch between NORMAL and the other state should still animate from one state's colors to the other's, with the same end values as before.